The track-info helpers in Audio62459 have misleading names. `clearLoadingIndicator` does not touch any indicator; it drops the pending load task and item. `prepareTrackInfoDialog` only resets the scroll position. Callers read wrongly, so each helper should be named for what it does.

Right now `clearLoadingIndicator` sets `trackInfoLoadTask` and `trackInfoItem` to null. It has no effect on the progress dialog, because every caller removes `ID_DIALOG_GETTING_TRACK_INFO` itself. `prepareTrackInfoDialog` only sets `trackInfoScrollY` to 0. Anyone reading the listener sees a call that seems to manage UI when it really releases the task, and a vague "prepare" step that is only a scroll reset. I want to rename them to `clearTrackInfoTask` and `resetTrackInfoScroll`. That matches their doc comments, and it matches the helper in Audio62468, which does the same job under the name `updateTrackInfoState`. I will rename that one too, so both activities use one vocabulary.

This is a pure rename with no change in behaviour. The order stays the same: remove the dialog, clear the task, and later reset the scroll before `showDialog`. The other call sites need updating too. For Audio62459 that means `TrackInfoReadCallback` and `ProgressCancelListener`. For Audio62468 that means `TrackInfoProgressCancelListener`, `TrackTagsCallback` and `TrackInfoStreamCallbackAlt`. The compiler will catch any caller I miss. Any test should only confirm that the task and item are still null after metadata arrives or after cancel, and that the scroll offset is still 0 when the dialog opens.